Looking up a batch by its Java constant, or checking whether a role key is a supervisor role, treats the given value as a LIKE pattern. An underscore then matches any character, so a different batch or role can be returned. Lookups should match the exact value only.

Right now the batch lookup queries cbzc_batch with "constantejava LIKE ?" and FECHAFIN null, and binds cnteJava as the pattern. Our constants use underscores, as in CBZ_REG_CONTA, and an underscore in LIKE matches any single character. So a row with CBZXREGXCONTA also matches. With two matching rows, queryForObject throws IncorrectResultSizeDataAccessException, and the catch turns that into null. If only the wrong row exists, we get that row back. Escaping % and _ in the caller would also work, but nothing here needs wildcard matching. Using "=" is simpler and states what we mean.

The FECHAFIN-null filter stays as it is, and so does the null-on-zero-or-many handling. EXISTE_ROLES_SUPER in RolesNegocioDAO has the same LIKE problem on CLAVEROL, so I'll change it to equality and update its comment too. Other LIKE lookups probably still need a look. The test should insert a decoy batch 'CBZXREGXCONTA' and check that buscarBatchCat("CBZ_REG_CONTA") still finds the accounting batch.